Across the app, many call sites wrap a value in an explicit cast even though its declared type already matches. Examples are casting a `LayoutInflater` to `LayoutInflater`, a `Handler` to `Handler`, a `Thread` to `Thread`, and an adapter list element to the bean type the list already holds. These casts add noise, draw IDE and lint warnings for redundant casts, and hide the real types from readers. The code should read cleanly with no redundant casts, and behaviour should stay exactly the same.

In this activity there are four redundant casts. The item-click handler casts `taskBillDetailsAdapter.getList().get(position)` to `TaskBillDetailsBean`. The download dialog and the urgent list header pass `(LayoutInflater) inflater` to `XMLParseInstrumentation.inflate`. The sync path passes `(Handler) handler` to `AsynchronousInstrumentation.sendEmptyMessage`. Each cast sits in the branch where an `instanceof` check has already passed, or, for the list, where the element type is already known. That only holds if the declared types really are `LayoutInflater`, `Handler` and a list typed by `TaskBillDetailsBean`. I probably want to confirm those declarations, including that `getList()` is generic, before I drop anything.

I am deliberately leaving the odd `instanceof` branching alone, even though it is clearly redundant too. When the variable is already a `LayoutInflater`, `!(inflater instanceof LayoutInflater)` is false for any non-null value, so the uninstrumented branch runs only when the value is null. Collapsing those branches would be a larger behavioural edit, and I want this pass to be purely about casts. Removing a cast to the declared type changes nothing at runtime, and overload resolution stays the same because the static type is unchanged.

The same cleanup goes into the other call sites that share the pattern: the Bluetooth controllers' `sendEmptyMessage` calls, several inflater sites in other activities and a fragment, the `IotMeterSearchResultItemBean` list access, and `ReplaceController`'s `threadStart`. A test only needs to pin down that compilation succeeds with no new warnings. Beyond that, the download dialog, the list header, item selection honouring `getSelectFlag()`, and the `SYNC_SUCCESS` message should all behave as before.